The shared `nativeAds` pool in NativeAdManager is a raw `ArrayList`, so the compiler gives unchecked warnings and every read needs a manual cast to `AdsNative`. The list should be typed as `AdsNative` so that the compiler checks what goes into the pool and readers need no casts.

The pool is declared as a raw `ArrayList`, even though it is built as `new ArrayList<AdsNative>()`. The element type is lost at the declaration, so `clearNativeAds` has to cast the whole list to `ArrayList<AdsNative>` before its for-each loop, and `pollNativeAd` casts `nativeAds.get(0)` to `AdsNative`. The list cast is unchecked, and the element cast is checked only at runtime. If something other than an `AdsNative` were ever added, say through the NativeAdAddListener path that appends to the list, it would only fail at runtime as a ClassCastException, not at compile time.

The clean fix is to type the declaration as `ArrayList<AdsNative>` and drop the two casts. I could leave the field raw and just suppress the warnings, but that hides the problem instead of removing it. The field stays public static and keeps its name. Because it is public, other code that adds to or reads from it still needs a look. Any code that adds a non-`AdsNative` would now fail to compile, which is the point. Runtime behaviour of clear and poll is unchanged, so existing tests of rotation and clearing should pass as they are. A compile is the main check.